The reserve test covers the new bookings screen with its status tabs, but nothing checks the older reservation list screen, which is still around. The test should confirm that this older list still shows every booking unfiltered, so that status-filtering work does not quietly break it.

ReserveTest already works through the newer bookings flow. It clicks the status tabs and waits until the filtered list holds one entry whose tv_status reads "已完成". MyReserveListActivity, the older list screen, has no coverage at all. Since tab filtering by status is now in place, I want proof that the old screen still gets the full set and does not pick up a filter by accident.

The cheapest place for the check is the end of the existing test method. By then the fixture bookings are set up and one of them has reached the completed state. There I build MyReserveListActivity with Robolectric, look up its R.id.listview, and use TestUtil.waitFor until the adapter count equals 2. A count of exactly 2 is the key assertion: it shows the old list holds more than the single filtered row. The count probably matches the bookings the test itself created, which is worth checking. Loading is asynchronous, so waitFor is needed here, and an immediate assert could fail. Only the test and its import change.